The gem and gem-handler state machines compare raw integers (0, 1, 2, 4), and the meaning of each number lives only in scattered comments. This makes the swap, revert and refill flow hard to follow and easy to break. Give these states readable names so the logic documents itself and the values stay consistent between the two classes.

Right now Gem tracks motion with a bare int: 0 is idle and 1 is moving. setMove and idleToMove set it to 1, move() resets it to 0 once both increments reach zero, and tick() only calls move() when it is 1. GemHandler has its own int state using 0, 1, 2 and 4, and it also reads g.state() == 1 to count moving gems. So one number means different things in the two classes, and the only explanation is a comment block. I'll name the values as shared constants in Const: GEM_STATE_IDLE and GEM_STATE_MOVE for Gem, and GEM_HNDL_STATE_IDLE, MOVE, REVERT_MOVE and ADD_GEM for the handler.

Keeping the constants as plain ints instead of introducing a class keeps the switch in GemHandler working. Case labels must be compile-time constants, so the Const fields have to be static final. The numeric values should probably stay the same, including the gap at 4, so that behaviour does not change. The comments that decode the numbers can shrink once the names say it. A test should check that a swap still moves through move, revert and idle, and that move() returns a gem to idle when it arrives.